The image loading helper in the shared image utilities currently carries a misleading name: the entry point that loads a remote image into an ImageView with a placeholder and an error drawable is called as though it produces a bitmap. This confuses anyone reading the news list adapter and the other screens that call it. We want the helper named for what it actually does, with every call site moved over, and with images in the news list loading exactly as before. Team logos keep their default drawable.

In the sports news adapter, the list item that shows a title, nickname, creation time and price loads `item.getLogo()` into `iconImage` through `ImageUtils.loadBitmap`, passing a context, URL, target view and further arguments. The match card rows load `getHostLogo()` and `getGuestLogo()` into `cardIcon` and `cardArrow`, each time with `R.drawable.icon_team_img_default` as the placeholder and as the error image. For football (match type "1") the host logo goes in the icon and the guest logo in the arrow slot. For basketball (match type "2") they are swapped. None of these calls asks for a bitmap. They hand the view to the helper to fill, so the name `loadBitmap` misdescribes the method.

I'm renaming the helper in `ImageUtils` to `loadImageWithOptions`, which names the placeholder and error options it takes. I'm keeping the parameter order and behaviour, and in this adapter I only change the method name at each call site. I'm choosing a plain rename over a new overload alongside the old one, because two names for the same thing would bring the confusion back. The trade-off is that every caller across the project has to move in the same change. Other adapters or activities probably call `loadBitmap` too, and I still need to search for them. If any caller really does use the bitmap result, I need to look at that separately before renaming.

The football/basketball host-guest ordering and the shared default drawable must stay the same. A check should confirm that each card type still binds the same logo to the same view, and that a failing URL still shows the default team image.